The switcher connector returns wrong or broken values. If getScore has already run, getScoreJson returns the plain score string instead of the JSON answer. Any server reply that is not HTTP 200, such as an error page, is read as a real answer and may stay cached for the rest of the session. When getScoreNew gets a reply that is not a number, it throws instead of falling back to its default of 200. Callers should only ever see a real answer or the usual fallback, whatever order the methods are called in.

The connector keeps static caches: `score`, `newscore`, `whichPlatform` and `dianjoySoftwareKey`. Both getScore and getScoreJson check `score` first and write their result back into it. If getScore runs first and stores "500", a later getScoreJson returns "500" and never asks for the JSON document. The JSON callers then get something they cannot parse. The reverse order breaks getScore in the same way. The two calls return different kinds of data, so they need separate caches.

I'll add a static `scoreJson` field. getScoreJson will read and write only that field, and `score` stays with the methods that already use it. I could instead key one cache by method name, or stop caching the JSON. That would be a bigger change to a class whose whole pattern is one static per answer. A second field keeps the pattern and fixes the sharing.

The second problem is that every request calls `EntityUtils.toString(response.getEntity())` without checking the status line. A 404 or 500 body is taken as the score, platform name or software key, and where a cache is written it sticks. I'll check `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` right after execute. On any other code the method returns its local result variable before reading the body or touching a cache. That variable still holds its starting value, which is probably the same fallback the method returns when an IOException occurs. The failure then looks like a network error to callers, which they already handle, and a later call can try again. This check goes in every method that returns the body as a string: the score variants, the platform lookup, the software key lookup and the generic value lookup.

getScoreNew parses the body into an int and already returns 200 after catching the HTTP exceptions. A body that is not numeric, such as an error text, throws NumberFormatException, which is unchecked and escapes to the caller. I'll catch it next to the IOException handler so it falls through to the same `return 200`. In the two methods that build a `JSONObject`, the JSONException handler is currently empty. I'll print the stack trace there, as the other handlers in the class do, so parse failures show up in logs. Their return values stay the same.

Other code must change with this. The test helper that resets the static caches by reflection needs `scoreJson` in its list of fields. Otherwise a value cached in one test leaks into the next. Separately, the ranking screen has some null handling to fix. A null device ID should not crash the adapter's highlight comparison, and a null nickname from JSON should be detected with isNull, because getString never returns null.

The tests should fix three things in place. First, calling getScore and then getScoreJson in the same session still returns the JSON document, not the plain score. Second, after the caches are cleared, a channel whose reply is not numeric makes getScoreNew return 200 instead of throwing. Third, a non-200 reply should leave the caches empty so that a later call asks the server again. That is worth a test if the stub server can return such a status.